The code that stores and reads user preferences passes a bare 0 as the mode to getSharedPreferences. Nothing says what that number means. It should use the named Android mode so readers see at once that the preferences file is private. Behaviour must stay exactly the same.

In DeviceParamsRunnable, the device token is written to the USER_INFO_PREF_STR preferences with a literal 0 for the mode, then committed before sendDeviceParameters runs. The value 0 is Context.MODE_PRIVATE, so what I want is readability and not a change in behaviour. SplashLoginCheckRunnable opens the same preferences file with the same bare 0. I should update both together so every opener of this file spells the mode the same way. I need to import android.content.Context. Then the synchronous commit ordering stays as it is.

While I'm doing this, I'll replace the other magic numbers nearby with their framework names. Orientation 1 and 2 become Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. Visibility 8 becomes View.GONE, and action 1 becomes MotionEvent.ACTION_UP. The course page limits 6 and 2 become constants, which I still need to add to Constants with those same values. Each name has to match the old number exactly. Any test has to confirm that the token is still stored privately, that the orientation checks behave as before, and that the course page limits stay 6 and 2.